Pressing Delete, Backspace or Insert in the bundle view can throw a NullPointerException when the delete component has no lock part assigned yet. Key presses should just be ignored in that state, not crash the handler, so the GUI stays usable.

The key listener in BundleGui logs the key code. It then checks whether the key is DEL, BS or INSERT and whether deleteBundleComponent.getCometPart().isLocking() is true. When getCometPart() returns null, probably before a lock part has been wired in or after it has been cleared, the isLocking() call throws. The three key-code comparisons are evaluated first, so only those keys trigger the failure. Every other key passes the listener untouched.

I am adding a null check on getCometPart() between the key-code test and the isLocking() call. The && short-circuits, so a null part makes the whole condition false and the switch is skipped, the same as a non-locking part. I could make getCometPart() never return null, but that touches other code whose contract I have not checked. The local guard is the smallest fix. A test should send DEL with a null comet part and expect no exception and no deletion. DEL with a locking part should still remove the component.